In the beauty preview, pressing reset in the beauty controller dialog does not clear the saved settings. If whitening was saved at 0.9, for example, closing and reopening the dialog after a reset still shows 0.9 instead of the default 0.5. Reset should replace the saved values with the defaults, so they hold across reopening the dialog.

Separately, the rows in the beauty and filter lists should respond to real taps, not only to code that calls the adapter's callback directly. Both behaviours need test coverage that works through the actual views.

The existing test in BeautyPreviewActivityTest opens the dialog, finds the BeautyListFragment, and calls `list.adapter.onItemClick!!` with the whiten item. That goes straight to the adapter callback and skips the row view. So it would still pass if a tapped row did nothing, and I suspect that is the real situation: the item adapters probably do not attach a click listener to `holder.itemView`. In ItemBeautyAdapter and ItemBeautyFilterAdapter I bind a click listener to the item view that forwards to `onItemClick`, and in ItemBeautyAdapter also to `listener`. Then I change the test to take the fragment's root as a RecyclerView, find the child whose `text_beauty` label reads "美白", and call `performClick`. One catch: `children` only covers rows that are laid out, so the whitening row has to be on screen in the test layout.

For reset, the new test seeds the SPUtils store under `key_SenseTimeConfigCache` with whiten 0.9. It opens the dialog and checks that 0.9 is shown, which proves the seeded value is actually read. Then it clicks `text_reset` and waits until `SenseTimeBeautySDK.loadConfigCache()` equals a default `SenseTimeConfigCache()`. I use `waitUntil` rather than an immediate assert because the write is probably asynchronous. Finally it dismisses the dialog, reopens it, and expects 0.5. Checking the stored cache and the reopened UI together catches two failures: reset changing only what is on screen, and reset writing to the store without the dialog reading it back. The test name begins with "a", and I am leaving it that way.

On the SDK side, the Function0 helpers around the BeautyConfig tasks return `Unit.INSTANCE` after each call instead of passing the call's result through. The reset path itself still needs a look, to confirm it persists the defaults over the kept values.